Tapping an article in the information list should always open the reader for that article. An article whose data has no "images" field is a real case the list has to handle, and it is not covered by a test today. Without one, a regression that makes such a tap fail or go nowhere would pass unnoticed.

The tests here build a fake backend with FanBackend.start(), launch MainTabActivity through HomeShell.start, and act on the ListView with id information_pulllist. The existing tests cover pull-to-refresh and paging, but nothing checks what happens on a tap when an article lacks its "images" key. The row-binding or click code probably reads images to choose a layout or thumbnail. If that read assumes the field is there, the tap could throw or never start the reader. I need to confirm that in the adapter and click handler before leaning on it.

Since only this test file changes, I write a regression test and leave production code alone. In the fake backend I find article "1001" with FanBackend.find and remove its "images" key. I then tap the row titled "林星新歌发布" and check two things: the next started activity is ReaderActivity, and its "article_id" extra is "1001". The test removes the whole key rather than using an empty array, because a missing field is the case most likely to break the code.